HomeJobsTest leaves the VPN service it starts under Robolectric only partly torn down after each test. It asks the service to stop itself but never takes it through its destroy lifecycle. Teardown should fully destroy that service so later tests do not inherit a running VPN state.

Today the test builds the service with Robolectric.buildService(...).create().startCommand(0, 1) and throws away the controller. tearDown then calls XrayVpnService.instance?.stopSelf(). Under Robolectric, stopSelf probably only marks the service as stopped on the shadow and does not run onDestroy. Any cleanup there, likely resetting the static instance or isRunning, would then never happen, and state could leak into the next test. It also depends on a static instance field being set, which is indirect.

I keep the ServiceController returned by startCommand in a nullable field and call service?.destroy() in tearDown. That drives the real onDestroy lifecycle. The null check covers tests that never start the service. A check worth pinning down is that after teardown XrayVpnService.isRunning is false and instance is cleared, but that depends on onDestroy, which still needs a look.